The time-sync dialog fragment and its sibling dialogs call and override fragment methods under short, unclear names such as h, d, g, l and n instead of the AndroidX fragment API names. This makes the code hard to read and review, and the @Override methods may not line up with the real DialogFragment hooks. The dialogs should use the standard AndroidX names and keep their current behaviour.

Today the static show helper gets a transaction from the FragmentManager with h(), adds the dialog under the tag "TimeSyncDialog" with d(), and finishes with g(). The fragment overrides l(Bundle) to build its Dialog, calls n(false) in onCreate, and overrides g() so that dismissal waits until the fragment is resumed, with onResume calling g() again when pendingClose is set. Going by the types and call sites, these map to beginTransaction, add, commitAllowingStateLoss, onCreateDialog, setCancelable and dismiss. I use exactly those names. I don't add wrappers or aliases, because a second layer of names would keep the confusion. With the standard names, the @Override annotations are checked against the real DialogFragment signatures.

The same mapping has to go through the other dialogs too. ProgressDialog, AppPinDialog, BarcodeDialog and ValidationStatusDialogFragment use the same letters, and MainActivity's fragment transactions and LiveData reads do as well. Elsewhere, d() on LiveData means getValue, so the letters do not mean the same thing in every class. I map each call by the type it is called on, not by the letter alone. I keep the deferral logic in dismiss and onResume as it is and only update the comments to the new name. A test should check that the show helper adds a fragment under the expected tag, that the dialog is not cancelable, and that calling dismiss before resume closes the dialog once it resumes.